The index (odds) analysis tab for a match still reads the current match from a global static context and talks to its expandable-list base class through untyped hooks. Its data arrives as a plain Object and gets cast, and its group keys are untyped. Other analysis tabs, such as the basketball tab, already use the base class with a typed data model and typed group keys, and read the match from the host. The index tab should work the same way: it should take sport type, schedule id and odds configuration from the host's match source, receive typed data, and behave exactly as it does now.

Right now `MatchIndexFragment` extends the raw `BaseExpandableAnalysisFragment`. In `onAttach` it reads `oddsConfigs` from `MatchContext.getCurrent().getOdds()`. Both the main `MatchIndexDataRequest` and the per-company `MatchIndexChangeDataRequest` take sport type and schedule id from the static `MatchContext`. The fragment overrides `setData(Object)` and casts to `MatchIndexData`. Group binding goes through `bindGroupHeader`, and views are built through `getGroupView3` and `getChildView3`. The base class has moved on: it is generic over a data type and a group key type, its hooks are `bindGroup`, `bindChild`, `createChildView` and `onDataLoaded`, and the holder exposes `getTextView`. The new basketball tab and `ScoreListFragment` already follow that shape. This fragment is the odd one out and no longer matches the base's signatures.

I'll parameterise it as `BaseExpandableAnalysisFragment<MatchIndexData, Integer>`, with `Integer` as the group key. I'll move each override to its new name. The group binding keeps its logic: the title is visible only when `selectedCode == noSelection`. When expanded the group shows `core_rotate_arrow`, and otherwise `core_rotate_arrow_up`. That mapping is the reverse of what `ScoreListFragment` uses. I'm keeping it as it is, because this change only moves code to the new API.

`onDataLoaded` now gets a typed `MatchIndexData` and no longer needs the cast. The sharing between `bindChild` and `createChildView` stays. Both call `getItemView`, and `bindChild` still passes `size` in the child-position slot. I'm updating the comment so it describes creating and rebinding, not group versus child.

For the match source I'm switching to the `matchSource` the base provides, rather than keeping `MatchContext`. Keeping the static would leave this tab out of step with the basketball tab, which already builds its request from `matchSource.getDisplayLimit()`. It would also tie this tab to whatever match happens to be global, not to the one its host shows. The sport config now comes from `matchSource.getSportConfig()`. The schedule id comes from `matchSource.getDisplayLimit()`, the same accessor the basketball tab uses. The name is unclear for a schedule id, so I'll check that accessor before relying on it. Both request sites need the same treatment, including the company-change request inside the subscription, so the two calls always target the same match.

There is one edge case to keep. When the source has no sport config, `oddsConfigs` stays null and the list shows only no-data views. I'm keeping that null guard and updating the comment to name the sport config. The filter path also matters. `getItemView` resolves a config through `groups.get(groupPosition)`, so groups have to be rebuilt from the filtered data before the adapter receives it. The sequence stays the same: update the tab selection, clear the items (now `clearItems` instead of `resetList`), filter, `buildGroups`, then hand the result to `super.onDataLoaded`. The override's own `onDataLoaded` forwards to `setIndexData`. The super call must go to the base method and must not re-enter our override, or the fragment would recurse.

Other places may still call the old hook names or `MatchContext` for this tab, and those need a look. The hosting screen also needs to supply a match source when it attaches the fragment.

A test should cover several things. First, a source without a sport config gives only no-data groups. Second, both requests carry the sport type and schedule id from the source. Third, choosing a single company hides group titles, while "All" shows them. Fourth, after a filter change, groups match the filtered data before any child view is built, so `getItemView` never indexes a stale group list. Last, the expand and collapse arrows keep their current drawables.